The answer presenter does not build. Several of its imports, including AppManager, Disposable, Inject, Logger, NonNull and Observer, point at an `unnamed` package where those types cannot be resolved. The logging calls depend on that same unresolvable Logger. The presenter should compile against the libraries the project already uses: the MVP framework, RxJava, the injection annotations, the AndroidX annotations and the project's logging library. Its behaviour must not change. Question and collection loading, the cache paths and the network-error handling should all work exactly as they do now. This matters because the presenters around it are being brought into a buildable state at the same time.

AnswerPresenter loads question types from the model and from cache, marks collected questions, and subscribes to several network calls. Each subscription's onError logs the throwable under a "Catch-Error" tag. It then calls mRootView.showNetworkError for UnknownHostException or SocketTimeoutException and does something else otherwise. The logic looks fine. What breaks the build is the import block. AppManager, Disposable, Inject, Logger, NonNull and Observer are all imported from `unnamed`, and it is unclear what that package is meant to provide. The compiler cannot resolve those names, so the class fails to build before any of its logic matters.

The fix is to point each of these names at the library it evidently belongs to. AppManager comes from com.jess.arms.integration, the same place the neighbouring presenters such as BestScorePresenter, CheckUserPhonePresenter and AuthPresenter are moving to. Observer and Disposable are RxJava 2 types, so they come from io.reactivex and io.reactivex.disposables. Inject is javax.inject.Inject, and NonNull is androidx.annotation.NonNull, which matches the @NonNull on one onError parameter. For logging, the other presenters switch to timber.log.Timber. I'll do the same here rather than invent a local Logger wrapper, because a wrapper would only add an indirection that nothing else in the code asks for. The calls map directly. Timber.e takes a format string and arguments, so "question->%s" and "collection->%s" keep their meaning. Timber.tag("Catch-Error").e(e) logs a throwable under a one-off tag, just as the current calls read.

The other `unnamed` imports stay as they are for now: AnswerAdapter, AnswerContract, ComponentScope, ErrorMessageUtils, ImageLoaderManager, ImageOptionsBuilder, QuestionAdapter and RxUtils. They are probably project classes that other changes will handle, and I shouldn't guess their packages here. I also need to confirm that the Observer and Disposable usages in this file fit RxJava 2's signatures, meaning onSubscribe receives a Disposable. If the project is actually on RxJava 3, these imports would be wrong.

One edge case is that Timber prints nothing unless a Tree is planted. Whether the application plants one still needs a look. If it doesn't, the logs go silent, but nothing else changes. The error branches themselves stay exactly the same: the instanceof checks on UnknownHostException and SocketTimeoutException and the showNetworkError call are untouched. The questionsLoaded flag and the notifyIfReady call after the question log are also untouched.

The main test is that the module compiles with these imports resolved. Beyond that, a presenter test with a mocked model and view should pin down three things. First, an UnknownHostException or SocketTimeoutException from any of the subscriptions still leads to showNetworkError. Second, loading questions from cache still sets questionsLoaded and notifies. Third, loadCollectionsFromCache still calls markCollected when the cached questionList is non-empty. Planting a test Tree in that test would also confirm that the "Catch-Error" tag reaches the log.